The daily-practice home card and the other list holders in the app still look up their child views through `containerView`, which goes away when the project moves off the Kotlin Android Extensions / `LayoutContainer` approach. The goal is for these holders to keep binding their views (history and label lists, avatar, title, tip, start button) with the same behaviour, so the module still builds and the cards render as before.

Right now `DailyPracticeHomeHolder` resolves `rv_history`, `rv_label`, `iv_avatar` and `tv_start` through `containerView!!`. That means a nullable container has to be force-unwrapped on every lookup. Other holders use `containerView` without `!!`, so the declared type probably differs depending on how each holder picked it up. Once the extensions-based container goes away, these references won't compile. The view being searched is the holder's own root anyway, and every `RecyclerView.ViewHolder` already exposes that root as the non-null `itemView`. `KnowledgePointLevelTwoHolder` already uses `itemView` for its click listener. Switching each lookup to `itemView.findViewById` keeps the same view tree and drops the `!!`.

The alternative would be to redeclare `containerView` on `BaseHolder`, but that keeps a redundant alias around and still needs a look at how it's typed. I'll move the other holders too: `DailyPracticeCollegeHolder`, `ExcellentDemoHolder`, `MustLearnHolder`, `KnowledgePointLevelTwoHolder` and `ZmTopicSetHolder`. In `ZmTopicSetHolder`, the two-argument `setGone(view, flag)` calls become the `view.setGone(flag)` form, which probably means the base helper is going away. I'll check the remaining holders for any stray `containerView`. The layout managers, adapters and click targets stay exactly as they are. A test should pin down that binding a `DailyPracticeHomeData` populates both adapters and sets `tv_start` to "继续挑战" when `isPracticed`, and to "开始挑战" otherwise.